Log calls in the transfer classes and elsewhere pass bare numbers such as 30, 60 and 70 as levels. Readers cannot tell which severity each number means, and the values are easy to mistype. Each call should name its level so the intent is clear from the code.

In the HTTP download class, the catch around `ClientPlatform.startHttpDownload` handles a `RepositoryException` by checking `getLog().isPrintable(60)` and then calling `println(60, ...)` with the failed remote path. After that it returns null. The 60 is a magic number. Judging from the sibling classes, 30 is used for routine progress, 60 for recoverable failures and 70 for errors, so 60 here is the warning level. I'll switch both the guard and the print call to `LogConstants.WARNING` and add the import from `com.telrebex.common.toolkit.bl.log`. Changing only the `println` call would let the guard and the call drift apart.

The same replacement runs across the upload and transfer classes, the CM session events and the checkbox component, with 30 becoming FINE and 70 becoming ERROR. It should change no behavior, as long as `LogConstants.WARNING` really equals 60. That still needs a check in the constants class, and a small test asserting the constant values would pin it down. The null return and the message text stay exactly as they are.